Every Robolectric test class that uses SdkTestSupport repeats the same setup and teardown boilerplate: it calls sdk.setUp(3600) in a @Before method and sdk.tearDown() in an @After method. This is easy to forget or get wrong. Make the support object manage its own lifecycle, while still letting a test ask for a short token lifetime.

Right now each test class, GBSdkInitTest among them, holds an SdkTestSupport. It starts it by hand with sdk.setUp(3600) in @Before and stops it with sdk.tearDown() in @After. The token-refresh test passes 2 instead of 3600. Some classes, such as PayTest, FloatingButtonTest and MainAcTest, mix sdk.tearDown() into their own cleanup. A class that forgets teardown can leak the fake server or SDK state into later tests. I want SdkTestSupport to act as a JUnit rule: a no-arg constructor that defaults to the 3600 lifetime and a constructor that takes the lifetime, so GBSdkTokenRefreshTest can say new SdkTestSupport(2). A rule wraps the @Before and @After methods, so the SDK is up before setUp bodies run. That matters because MainAcTest calls sdk.server.addGame and FloatingButtonTest reads sdk.game there. It is also torn down after class-specific cleanup such as FloatingView removal.

In GBSdkInitTest the field becomes a public final @Rule. The @Before and @After methods and their imports go away, since they only wrapped the support calls. The abstract Screens base needs a public field so the rule applies in its subclasses. Every other user of setUp(int) and tearDown() has to be converted too, and SdkTestSupport itself still needs a look to add the rule hook. Tests should show that the existing suites still pass and that the token-refresh timer still fires with a 2-second lifetime.